The listing detail screen creates a brand-new Volley request queue every time it sends or fetches something: loading data, rating, liking and the other calls. Each queue starts its own dispatcher threads, and none of them is ever stopped. Opening a listing and using it for a while therefore leaves threads piling up, and they keep running after the screen is gone. Each screen should build its request queue once and reuse it for all its calls. When the screen is destroyed, the queue should be shut down so that no threads or late callbacks outlive it.

Every network method in ListingDetailFragment follows the same pattern. It builds a request and sets a 30-second timeout with zero retries. On API 19 and below, it tries to update the security provider and sets up a TLS stack, falling back to a plain HurlStack if that fails. It then calls Volley.newRequestQueue, either with that stack or, on newer devices, with no stack. The first two methods assign to requestQueue, probably the fragment's field. Three others declare a local RequestQueue requestQueue just before the API 19 block, which shadows the field. Either way, every call produces a fresh queue. Volley starts the dispatchers of a new queue immediately, and nothing here ever calls stop on them.

The cause is simply that the queue is treated as per-call scratch state rather than something the fragment owns. I want the fragment field to be the single owner. Each method should create the queue only if the field is still null and otherwise reuse it. That means dropping the three local declarations so the assignments reach the field. Then I add an onDestroy override that calls super and stops the queue if one was ever created. A fragment that never made a request has a null field, so the check matters.

The code also suggests another route: one process-wide singleton queue shared by every screen. That would cut threads further, but it changes the lifecycle questions, because nobody could stop it on destroy. It would also touch every call site in the app at once. Keeping the queue per component keeps the edit local and gives each screen a clear teardown point. The same pattern is going into RoomListFragment, RoomObjectsFragment, PostMoneyActivity and MoneyAdapter, so the code stays consistent. In MoneyAdapter the shared queue lives in a separate queue field because its method already uses a local requestQueue.

There is one edge case I accept. The API 19 block still runs on every call: the provider update and the construction of a hurlStack. Once the queue exists, that stack is ignored, so the first call decides which stack the screen uses for its lifetime. If that first attempt fell back to a plain HurlStack, later calls keep it too. Since the SDK level cannot change while the app runs, the branch chosen is always the same. The early return when Play services cannot be updated still happens before any queue is touched. The timeout and retry policy on each request stay exactly as they are.

After stop, the field stays non-null. A request issued after onDestroy would land on a stopped queue and never be dispatched. That is acceptable because the fragment is finished, and it also keeps listeners from running when getActivity may already be null. A recreated fragment is a new instance with a null field, so it builds a fresh queue. Queued requests that have not run yet are dropped on stop. That seems right for callbacks that update this screen.

A test should call two different request methods on the same fragment and check that both requests go through one queue instance, with Volley.newRequestQueue invoked once. It should confirm that onDestroy stops that queue, and that onDestroy on a fragment that never sent anything does not throw. An API 19 run should also check that the provider-failure path still returns without creating a queue.